Three login-related classes each encrypt the password with the same try/catch that prints the stack trace and falls back to an empty string. GameUtil already decrypts stored passwords, so encryption should live beside it. That way every caller encrypts the same way and failure handling stays consistent.

Today LoginResultHandler, LoginClickListener and SaveAccountCallback each create a PasswordEncrypter and call encrypt inside a try/catch. On any exception the catch prints the trace and the value stays "". The handler then writes that value as "userPwd" in the "login" preferences. Decryption already goes through GameUtil.decrypt, so the two directions sit apart. Each copy could also drift from the others. I want a single encrypt method on GameUtil that wraps PasswordEncrypter and returns "" on failure. That keeps the current behaviour exactly, including an empty stored password after an error, instead of throwing or returning null.

In this class I call GameUtil.getInstance().encrypt(password) and drop the PasswordEncrypter import. The other two callers change the same way. SaveAccountCallback needs a GameUtil import. UserActvity can use its gameUtil field for decrypt. A test should check that encrypt round-trips through decrypt and returns "" when the encrypter throws.